When the school server returns an error on the teacher marks screens, the progress dialog never goes away. The teacher is stuck on "please wait" with no way to go on. This happens while the class, faculty, section, exam and subject pickers load, and while the marks list loads its maximum marks. Saving marks has a similar problem: if the save fails, the spinner hangs and the teacher is never told that nothing was saved. Every request should clear its wait dialog whether it succeeds or fails. A failed save should say "Saving Failed", so teachers do not believe their marks were recorded.

Right now the marks list activity shows a ProgressDialog before each OkHttp call. Its onResponse reads the body, parses it and updates the screen. The dialog is only dismissed somewhere on the success path. When the server answers with an error body, parsing throws. The exception is caught and printed with printStackTrace, and nothing else happens, so the dialog stays up for good. The pickers screen, TeacherMarks, probably follows the same pattern for its GetClass, GetFaculty, GetSection, GetExams and GetSubject calls. I still need to check each of those handlers.

The cause is that dismissing the dialog depends on the parse succeeding. The simplest reliable fix in the marks list is to call dismissProgress() at the very top of onResponse, before reading the body. Any response that arrives then clears the wait, whatever is in it. I could add a dismiss to every catch block instead, but that spreads the same cleanup across many places and misses any path that throws earlier. I also need to confirm that onFailure already dismisses, and that dismissProgress() is safe to call from the OkHttp thread, which probably means it posts to the UI thread.

The save path needs one more thing. Clearing the dialog alone would leave the teacher unsure whether the save worked. So the catch in the save handler should post a CustomDialogBox.showDialog(mContext, "Saving Failed") through runOnUiThread, because showing a dialog from the network thread would not be safe. The load paths just need to stop waiting. I am not adding new messages there.

For tests, SchoolServer.failing lets a test make named endpoints fail. In one test I add all five picker endpoints, open TeacherMarks, check that the latest dialog is a ProgressDialog, and wait until no progress is showing. That first check guards against a test that passes only because no dialog was ever shown. In a second test I fail GetMaxMarks, open the list with the same intent extras that openEnglishHalfYearly uses, and expect the wait to end. I will move those extras into a small englishHalfYearly() helper so both paths share them. Then I stop failing GetMaxMarks, open the list normally, and fail SaveMarks. I enter "81.5" and press btnSubmit. The test asserts that progress shows, waits for the dialog text "Saving Failed", and asserts that progress is gone.

The same fault probably exists on other screens. The fees ledger, exam results and marksheet activities should get the same treatment. Each needs a matching test that fails its endpoint and checks that the ProgressDialog goes away.